When the red-package screen opens with the "index" extra set to 1, the tabs stay styled as they were and the list keeps using whatever status was last clicked in an earlier screen. The toast says "2", but the screen does not act on it. Opening the screen at a given index should select and style the matching tab and load that status. This matters so that links into the second tab actually land there.

At present readIntentIndex reads the "index" extra, which defaults to 0, and calls selectTab(index). It then toasts index+1, but it never assigns that value to anything. currentStatus is static and starts at "1", and only tab clicks update it, so a new screen inherits the last clicked status no matter what it was asked for. selectTab also handles only case 0. Index 1 falls through to default and leaves the tab backgrounds and text colours untouched. The fix sets currentStatus from index+1 inside readIntentIndex and pushes it into adapter.tag, which is probably what the adapter filters or requests by. The toast then shows currentStatus.

I also need a case 1 in selectTab that mirrors case 0: the left button gets the unselected background and colour, and the right button gets the selected ones. I keep the static field rather than making it per-instance, because the click handlers likely rely on it. Once readIntentIndex overwrites it on every start, the leaking-state problem is gone. Two things still need a look. adapter must be built before readIntentIndex runs, or setting tag will fail. Any load that happens before this point may still use the old status. Indexes other than 0 and 1 still hit default, and they would set currentStatus to a status the tabs do not show. A test should open the screen with index 1 after index 0 was clicked and check that the status, adapter.tag and the tab styling all match.